The generated view binding classes, starting with the one for activity_edit_desc, reference nullness annotations and binding base types through short, unclear names: i.p0_2, i.r0_2, w3.b_2 and w3.c_2. Anyone reading or maintaining these classes cannot tell what contract they implement or what the annotations mean. Nullness tooling and the IDE also cannot act on them. The bindings should refer to the standard AndroidX NonNull/Nullable annotations and the AndroidX view binding types instead. Behavior must stay exactly the same: inflating, attaching to a parent, and reporting a missing child all keep working as they do today.

The binding for activity_edit_desc has a LinearLayout root and one required FrameLayout child, flRootView. It implements the interface b_2. It marks every non-null field, parameter and return with @p0_2, and marks the optional parent ViewGroup in inflate with @r0_2. In bind it finds the child through c_2.a(rootView, id). If the lookup returns null, it leaves the missingId block with id set to R.ViewIds.fl_rootView. From how they are used, p0_2 and r0_2 are probably non-null and nullable markers, b_2 is the view binding contract whose b() returns the root, and c_2.a is the typed child lookup. Those names say none of that, so readers and lint cannot benefit. Using androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings makes the intent explicit.

I am keeping this a rename only. The method names stay as they are: the override stays b() and the lookup stays ViewBindings.a. Other code probably calls these methods already, and renaming them here would mean a wider signature change that I have not checked. The control flow stays the same. inflate still inflates with attachToRoot false and only attaches afterwards when attachToParent is true, so a null parent in that case still fails. I do not change the labeled-block pattern or the id bookkeeping.

The same import and annotation swap has to happen in every other binding class: ViewMicNameBinding, ViewIntegralBinding, SliceRoomInfoExtraBinding and the rest. Mixing the two naming schemes would be confusing. I still need to confirm that the AndroidX annotation and viewbinding artifacts are on the classpath, and that ViewBinding and ViewBindings really expose b() and a() in this build. A test should pin down three things: bind returns a binding whose rootView and flRootView are the expected views, bind reports the missing ID when fl_rootView is absent, and inflate with a parent adds the root only when attachToParent is true.